The home plan presenter, and its home progress twin, give misleading names to two public fields. The analytics tracker is called `userStore`, and the CompositeSubscription that only collects listener subscriptions is called `eventBus`, even though the actual bus is `syncBus`. Anyone reading the fragment code or the injection setup has to look at the field types to find out what each one does. Each field should have a name that says what it holds. Behaviour must stay exactly the same.

In HomePlanPresenter, `userStore` is typed AnalyticsTracker. The fragments use it only to call trackEvent with a ScreenAnalyticsEvent. `eventBus` is a final CompositeSubscription. refresh() and subscribe() add their SyncEvents listeners to it, and the fragment's onPause clears it. Neither field is a store or a bus, and `eventBus` sits right next to `syncBus`, which invites confusion. I'm renaming them to `analytics` and `subscriptions`, which matches how they are used. HomeProgressPresenter has the same two fields under the same names, so I'm renaming them there too to keep the pair consistent.

One detail: refresh() and subscribe() already have a local variable named `subscriptions` that copies the field. Once the field has that name, the copy has to read `this.subscriptions`, or it would refer to itself. Keeping the copies is the smallest change and leaves behaviour untouched. The null checks on `syncBus` and the listener bodies stay as they are. I won't touch the fact that each refresh() or subscribe() call adds another listener. That is a separate concern, and this change is meant to be a pure rename.

Both fields are public and written or read from outside the class. PlanFragment and HomeProgressFragment call `presenter.eventBus.clear()` and `presenter.userStore.trackEvent(...)`. The generated injection component assigns `userStore` on the progress presenter and on PlanPresenter, so those assignments probably need the new names too. Other users of these fields still need a search. A build that compiles is the main check. A test should confirm that the screen event still goes through the renamed tracker when the fragment is shown, and that clearing `subscriptions` in onPause still releases the listeners that refresh and subscribe registered.